The playback screen can only record whether something is expanded, not which control is open. Now that drum parameters are shown as labeled knobs instead of sliders, the screen needs to know which single control is expanded, if any, and start with none open.

In `PlaybackScreen`, `expanded` is remembered as `mutableStateOf(Boolean.FALSE)`, which is a yes/no flag. That works when there is one expandable thing. With several knobs it cannot tell which one is open. I will make the initial value `null`, meaning nothing is expanded. Later the state will probably hold a value that identifies the open control. I could keep the boolean and add a separate "which one" state, but then the two can disagree. One nullable state gives mutual exclusion for free, because setting a new value closes the old one.

Anything that reads `expanded` as a Boolean must change. That probably includes `SessionScreenContent` and the knob-rendering code. Casting `null` to `Boolean` and unboxing it would throw. Tapping the control that is already open should set the state back to `null`. Tests should check three things: nothing is expanded on first composition, opening one knob leaves the others closed, and tapping the open knob again closes it.